The "Select Delay Days" dialog in the delivering-tomorrow selection screen keeps its options in a local list named `raid_list`. The name says nothing about what the list holds, which is delay-day choices, each paired with a DelayBy id. Rename it to something descriptive, and do the same in the sibling selection fragments that copy this dialog. The dialog must behave exactly as it does now.

In this fragment the dialog builds an ArrayList of SortList entries: "All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1, and "More than 2 Days" with 3. Each label goes into delayAdapter. On a click, the handler sets selected_days_txt's text to the label and its tag to the entry's id, and the existing comment says Go sends that tag as DelayBy. The variable holding the list is called `raid_list`. Why is unclear, and the name hides that it is the delay-option list whose order must match the adapter's row positions. Renaming it to `delayList` fits the existing `delayAdapter` and the dialog title.

This is a pure rename. The entries, their order, the ids, the null and size guard and the `which` lookup all stay the same. The same dialog is copied into Selection_NotPickedUpFragment, Selection_DeliveringTodayFragment, Selection_InTransitFragment, Selection_DeliveredTodayFragment and Selection_ExpediteFragment, so I rename it in each for consistency. I don't pull them into a shared helper, because that would change structure and go beyond a naming cleanup. The list is captured in the anonymous click listener, so every reference inside onClick must be renamed too, or the code won't compile. A test, if one exists, should check that tapping each row still sets the tag to 2, 0, 1 or 3 in display order.